The Drop-In payment handler in this fragment-based screen no longer builds. It still uses the old `PaymentMethod` argument name for the display name. It also uses the old `is`-prefixed property names on the Venmo and Drop-In requests for billing-address collection and security-code masking. The handler needs to compile again against the updated models and SDK while keeping its current behaviour.

Right now `toPaymentMethod` passes the localized payment method name as `type`, along with `description`, `nonce` and `deviceData`. The shared `PaymentMethod` model now calls that field `name`, which matches the other Drop-In handlers, and they are moving to `name`, `description` and `nonce` as well. The Braintree request objects have also changed. The Venmo billing-address option and the Drop-In security-code masking option are now set through `collectCustomerBillingAddress` and `maskSecurityCode`, not the `is`-prefixed names. The legacy handler is making the same `maskSecurityCode` switch.

The fix is simply to rename these three usages. I don't want an adapter or a deprecated alias. The other handlers are moving to the new names directly, and a shim would only hide the mismatch. The values stay as they are: both flags are still set to true, the name still falls back to an empty string when there is no activity, and the 3DS and URL-scheme setup is untouched. A test should check that a `DropInResult` maps to a `PaymentMethod` whose `name` holds the localized string. It should also check that the request built with Venmo enabled still collects the billing address and masks the security code.